The payment listeners and handlers reach the network layer through several differently named LoginHelper entry points (send, request, execute, sendRequest). They also use f.g() for the activity and assorted loading-dialog calls (startLoading, showLoading, stopLoading, dismissLoading). This makes the code hard to follow and easy to misuse. The recharge pay-type listener should follow the single consistent form used across the payment screens.

BalanceRechargePayTypeListener handles three pay options. Each one dismisses the chooser dialog, builds a request (WxPayPriceRequest, YeRechargeRequest, BestPayBpRequest) from the fragment's userId, userMobile and orderId, and hands it to LoginHelper.send with f.g() as the context. Best Pay also starts a loading dialog through f.loadingDialog.startLoading(). The sibling listeners and handlers are being moved to LoginHelper.login, getActivity() and the plain show()/dismiss() dialog calls. If this class keeps the old names, it is probably the one place still tied to the legacy helpers and will stop compiling once those go away.

I'll switch the three calls to LoginHelper.login with f.getActivity(), and replace startLoading() with loadingDialog.show(). The callbacks (rechargeCallback, balanceCallback, orderCallback) and the "2" type argument stay as they are. A small wrapper that keeps the old names would only preserve the confusion. getActivity() can return null if the fragment is detached, so login's handling of a null context still needs a look. A test should check that each option dismisses the dialog and dispatches the right request with the matching callback, and that only Best Pay shows the loading dialog.